When sharing from the share screen, the other app receives only the screenshot. No text goes with it, so a chat message or post has no caption saying where the weather is or what it is. The shared item should also carry a short line of text with the home page's selected city, the sky description and the current temperature, for example "北京市 晴 5°".

Right now ShareActivity's share action builds an ACTION_SEND intent of type image/png. It puts in EXTRA_STREAM with the FileProvider uri and the read-permission flag, then wraps it in a chooser titled "分享到". It never sets EXTRA_TEXT. The home page already keeps the selected place and the realtime data in CurrentWeatherHolder, so I plan to read both there when the share button is pressed. I'll build the text as areaName, then the sky description from WeatherUtil.getSkyconDesc on skycon, then temperature followed by "°". That uses the same wording the rest of the app shows, and it avoids passing the data through intent extras from each screen that opens ShareActivity. If either the place or the realtime data is null, for example when sharing before the home page has loaded, I'll leave EXTRA_TEXT off and send the picture alone as before. I'll also update the class doc to say the text comes from CurrentWeatherHolder.

In the existing AirQualityActivityTest share test, I'll set a place with areaName "北京市" and realtime data with skycon "CLEAR_DAY" and temperature "5" before clicking tv_share. Then I'll assert that the sent intent's EXTRA_TEXT is exactly "北京市 晴 5°", and keep the existing EXTRA_STREAM and chooser checks. This pins down the format and assumes getSkyconDesc maps CLEAR_DAY to 晴, which I should confirm. The holder is probably static state, so it may leak into other tests and might need resetting.